Many of the script action handlers that the level scripts call by id carry names that describe something else. closeDialog stops the music. startCombat drops an item on a tile. enableMenu leaves for the title screen. updateUnit removes a unit. setUnitFlag toggles whether a unit is drawn. spawnAt starts a countdown and waits for it. Anyone reading the script dispatcher, or writing tests that drive these ops directly, is misled about what each op id does. The handlers and the two condition checks should have names that match their real behaviour. Script ids, argument layouts and behaviour must not change.

The Script class dispatches each action step by a numeric id. It reads that step's arguments as laid out in the ACTION_ARG_TYPES row for the id and calls a static method on ActionHandler. Condition steps work the same way through checkCondition and CONDITION_ARG_TYPES. The dispatch itself is fine. What is wrong is that the names in the switch do not say what the handlers do. Op 36 calls closeDialog, but that only calls MidiPlayer.close. Op 49 calls startCombat, which looks up an ItemData and creates an ItemDrop at a tile. Op 20's updateUnit unregisters the actor. Op 50's setUnitFlag sets the actor's renderable field. Op 4's setUnitName replaces a frame image. Op 53's queueAnimation builds a Bubble sprite. With names like these, the switch cannot be trusted as documentation of the script language.

I will rename each misnamed handler after what its body does. The new names are exitToTitle, stopMusic, dropItem, removeUnit, setUnitVisible, replaceUnitImage, addBubble and startCountdownWait. For op 8 the new name is sleepMs, for op 7 changeResource, and for ops 11 and 12 healUnit and addUnitEnergy. For the conditions, hasUnitTag becomes hasSkillKey and hasStat becomes hasResource. The same goes for the rest of the misnamed cases. I go by the method bodies, not by guesses about game intent. I could instead leave the names and comment each case, or add well-named wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for one thing, with the misleading one still callable. A plain rename keeps one name per behaviour.

The key constraint is that nothing observable changes. Every case keeps its id. The argument casts and their order stay as they are, and each handler keeps its signature and return value. Since the casts in the switch must agree with the ACTION_ARG_TYPES rows and with the data files, I will not touch either table. I only update the comment above ACTION_ARG_TYPES, which uses row 7 as its example and names the handler. It must name changeResource, or it will point at a method that no longer exists.

A few names need care. The new startCountdown handler for op 55 shares a name with BattleGame.startCountdown, which startCountdownWait calls. That is legal across classes, but I need to check that ActionHandler has no existing method by that name with a clashing signature. I also rename hideDialog to hideCaption, since its comment says it undoes showCaption. Its callers need a look, because it is not dispatched from this switch. For shakeScreen, the body currently calls BattleGame.showLevelDialog, so I should confirm what that routine really does before relying on the name.

Other callers have to follow. BattleSprite calls updateUnit when an item is harvested, addUnitTrigger on certain animation frames, and stopUnit on frame 14. Those become removeUnit, flashScreen and shakeScreen. SkillItemTest drives ops 12, 15, 20 and 49 directly through the old names. Its comments refer to "the script's op N", and those stay true. I will search the project for every old identifier so nothing is missed, including any reflective or string-based lookups, though I expect none.

For verification, the project must compile with no old names left. The existing SkillItemTest scenarios should pass unchanged: removing units, dropping items, granting MP, and adding the 米巴 unit. That shows the renamed handlers still behave the same when reached through the same op ids. A useful extra check would run a short script through the dispatcher by id, for example ops 20 and 49. It would confirm the switch still reaches the right handler with the right argument casts.